Prepared style programs are keyed using a hashing helper that the rest of the rendering code no longer shares, and the prefetched style input still has its old field names. Callers should key styles and build prefetched inputs the same way the new output store does, so identities match across components.

Right now the style cache in ProcessRentile hashes the style URL and any prefetched document through a ByteArray.sha256Hex() extension. It builds StyleInput.Prefetched with digest and fallbackUrl. Other code, such as RentileOutputStore, calls a top-level sha256Hex(bytes) function, and StyleInput.Prefetched is probably being reshaped to canonicalIdentity and baseUri. The reason is that the digest is the document's identity, and the URL serves as the base for resolving relative references rather than as a fallback. I will switch both hash sites to the top-level function, passing it via document?.let(::sha256Hex). I will also rename the named arguments. Keeping a second extension around would leave two ways of producing the same digest, and I would rather avoid that.

The key format stays the same: the URL hash, then "-" and the document hash when a document is given. The lock, the cache-hit metric and the URL-only revalidation are left alone. A test should check that the same URL with different prefetched bytes produces separate cache entries. It should also check that a prefetched input carries the document digest as canonicalIdentity and the style URL as baseUri.